The order-state consumer no longer matches the presenter and screen APIs it sits next to. It still uses the old map-mode enum, the old order interactor with its load function and callback, a `loader.load` entry point, an obscure single-letter chaining call, and a `refreshState` step on the presenter. The consumer needs to work against the presenter's current collaborators so it builds again. When the bottom panel is set or cleared, the pickup-location state must still be recorded. The panel load must still be tied to the presenter's lifetime, and clearing the panel must close out the presenter correctly.

Today `accept` picks `MapScreen.Mode.PICKUP_LOCATION` up front and branches on `caseId`. In case 2 it stores the incoming `PassengerOrder` as `bottomPanel` and sets `presenter3.mode`. It then builds an `OrderLoadFunction` and an `OrderLoadCallback` around `presenter3.orderInteractor` and starts `interactor.loader.load(...)`. It chains that through `.p(ActionHandler.OPTIONAL_NULLABLE_MAPPER)`, subscribes an `ActionRunnable(presenter3, 19)`, and adds the resulting disposable to `presenter3.disposables`. In case 3 it nulls `bottomPanel`, sets the mode and calls `refreshState()`.

The presenter and the screen layer have moved on. The pickup-location value now probably belongs to a close-reason enum on the base screen, held in a `closeReason` field. The order interactor role is probably now filled by a `routePresenter`, whose cache exposes `createController`. I am updating this consumer to those names rather than adding shims back to the old types. The surrounding code is already migrating the same way: another flow step now opens its child through `childRegistry.createController(...)`, and other classes are dropping the old lifecycle names. Using `flatMapCompletable` in place of `.p` also makes the intent of the mapper step readable.

Ordering matters in case 2. `bottomPanel` and the close reason must be assigned before the load starts, because the load function and callback may read them. I keep that order and keep the existing comment about it. The subscription still goes into `presenter3.disposables`, so it is disposed with the presenter. The case ids passed to the helpers (2, 14, 19) stay the same.

Case 3 now calls `finish()` instead of `refreshState()`. That is a real behavioural shift, so I need to check that `finish` on the presenter is the intended way to end after the panel is cleared, and that nothing relied on a refresh happening there. The presenter's field and method renames, plus the other consumer cases, have to line up with this file.

A test should check three things. Case 2 sets both fields before the controller is created, and adds exactly one disposable to the presenter. Case 3 leaves `bottomPanel` null, sets the pickup-location close reason, and finishes the presenter.